Every caller that goes through YXWidgetDataSource has to cast getNetworkService() to Api before it can call an endpoint such as shengList, shiList or quList in PopAddress. The same cast is also repeated across the address, order, prize and integral screens. It is noisy and easy to get wrong, and no compiler check backs it. Callers should reach the service's methods directly, with no cast and no import of Api.

Right now getNetworkService() on YXWidgetDataSource evidently returns something less specific than Api, because every call site wraps it as ((Api) yxWidgetDataSource.getNetworkService()) and imports com.ixnemex.huabaike.net.Api only for that cast. In PopAddress this happens three times: shengList with Global.getShopHeaders(""), and shiList and quList with Global.getShopHeaders(data) plus data. TranInfoActivity, RecordActivity, AddressActivity, PrizeOrderActivity, IntegralActivity and others repeat the pattern. The cause is probably that the data source's service type is declared generically instead of as Api. I want to fix that at the source so the getter hands back Api, and not hide the cast in a helper or leave it at each caller.

Once the return type is Api, every call site drops the cast and the now-unused Api import. Arguments and callbacks stay exactly as they are. I still need to check how YXWidgetDataSource builds its service, and whether any other caller uses it with a different interface, because that caller would no longer compile. For verification, a clean compile of all callers is the main thing to confirm, plus a quick check that the province, city and district lists still load.